The listing asks the widget factory for an inline widget per config, but what comes back cannot say which configs it handles. Each widget should be able to judge whether a given config belongs to it, so the listing keeps only the rows a widget handles.

Today `createWidget` switches on `oyoWidgetConfig.type` and returns an `OyoWidget?`. Per its comment, unknown or unset types fall back to `DefaultWidget`, so every branch yields an instance. That return type offers no way to ask whether a config belongs to the widget. Callers would either cast, or repeat the type-string comparisons, which duplicates the factory's own mapping. I want `createWidget` to return the matcher interface directly, so callers can use `matches` on what they get. Each branch class then implements `matches`. For example, `GuidedFilterWidget` checks for "guided_filter_v2", and `DefaultWidget` accepts any non-null config. I keep the result nullable so existing callers don't break. The class doc changes to describe the new return type.

Edge cases: a null config must be rejected. The type-specific matchers use a safe call on the type, and `DefaultWidget` checks for null explicitly. Callers that used the old `OyoWidget` API still need a look. The test should pin down two things. First, a "special_rate_widget" config produces an `InlineWidgetConfigFilter` that matches that config but not a `SearchResultsUpdateDateConfig`. Second, a `ListingEmptyViewConfig` falls back to `DefaultWidget`, which rejects null.